This briefing screen, which plays the dwarf or non-dwarf cutscene, shows message 81 or 82 and then moves on, still uses the old screen lifecycle and engine names. The base screen class and the other screens (high score, credits, gameplay) now use a shared vocabulary for setup, teardown, key handling, drawing, per-frame timing, scene switching, the message panel, the squad and the stage. As long as this screen keeps the old names, it does not fit the base class, and its hooks may never be called. It should behave exactly as before under the current API.

Today the screen's `enter` loads data. If `GameState.needsReset` is set and `GameState.screenManager` is not empty, it clears that manager. It then plays cutscene 10 with message 81 for a dwarf commander, or cutscene 9 with message 82 otherwise, sets `timeToLive` to 3000 and calls `msgPanel.init()`. `exit` releases interface images and stops the cutscene. `onKey` sends the player to `GameState.screens[5]` for a dwarf or `screens[4]` otherwise, through `GameState.navigator.show`. `updateAndDrawHud` counts `timeToLive` down by `frameDelta` and slides the icon offset, then after the timeout renders the panel and eases the offset back by 512/4096 per frame. `drawBackground` fills with the fog colour, advances the cutscene and updates `GameState.timeline` inside the renderer bind. `onTimeSync` is a no-op, and `syncScroll` copies `frameDelta` into `InterfaceImages.fadeStep`.

The problem is naming drift. The other screens now override `initialize`, `release`, `handleKey`, `paint`, `render`, `update` and `onUpdate`. They read `deltaTime`, switch screens with `GameState.sceneManager.requestScene`, drive panels through `textId`, `show()` and `tick()`, and draw the world through `GameState.stage`. This screen's methods are `public final`. With the old names they would either fail to compile or, worse, sit beside the base hooks so that the base defaults run instead. In that case the briefing would never set up, never take keys and never draw.

I am doing a straight rename and not adding a compatibility layer, such as old-named methods in the base class that forward to the new ones. The sibling screens were migrated outright. Keeping two vocabularies would hide mistakes like this one. The rename keeps every behaviour: the message IDs, the 3000 timer, the dwarf/non-dwarf branch and the screen indices, the offset arithmetic, the fog fill, and the bind/release bracket around the world draw. The only changes are to the names of the hooks and of the things they call.

One mapping needs care. The old reset guard checked and cleared `GameState.screenManager`. In the new vocabulary that role appears to belong to `Camera2.getSquad()`, which I will test with `isEmpty()` and empty with `clear()`. I should check that the squad really holds the state this guard meant to drop, so that a reset does not leave stale units or wipe something still needed. The same goes for `GameState.stage.render(elapsed)` taking the place of `timeline.update(elapsed)`. It must still be safe to call while the renderer is bound, and it must advance time the same way. `msgPanel.tick()` must also both advance and draw the panel, as `render()` did, or the message will freeze once the timer expires.

I also need to confirm that the base class calls `render` before `paint` each frame, since the fog fill must sit under the HUD. `update` now feeds `deltaTime` into `fadeStep`, and that value has to be set before anything reads it. The `(int)` casts on `deltaTime` and `elapsed` stay, so their types presumably still match the old fields, but I should check.

A test should create the screen with `CommanderScreen.isDwarf` true and then false. It should check that initialization returns normally, that the panel's `textId` is 81 or 82, and that `timeToLive` starts at 3000. It should send each confirm key code and check that `sceneManager.requestScene` gets `screens[5]` or `screens[4]`. It should run frames past 3000 ms of `deltaTime` and check that the offset moves while the timer runs, then eases toward zero. Finally, with `needsReset` set and a non-empty squad, the squad should be cleared on entry.